The follow/unfollow service and its sibling request services depend on an HTTP helper and a message helper whose package names (c7, q7) and method names (baseUri, request, send) say little about what they are or do. That makes the networking code hard to read and maintain. Every caller should move to clearly named locations and intention-revealing method names, without changing how follow requests behave.

FollowService builds users/{userId}/follow from ApiUrls.baseUri(), then picks ApiUrls.HttpMethod.PUT or DELETE depending on isPut. It builds the call with request(null, token, url, null, language) and runs it with send(), which returns a status string. The access token is captured before the call and compared afterwards, so a reply that arrives after the session changed is ignored and nothing is rolled back. None of that logic needs to change. The problem is only in naming: ApiUrls sits in c7 and MessageHelper in q7, which are unclear package names.

I am moving ApiUrls into a requests package and MessageHelper into app.prefs. I am also renaming baseUri to baseUriBuilder, request to create, and send to perform. I prefer renaming every caller in one pass over keeping deprecated aliases, because two names for the same call would keep the confusion going. LikeService, ComplaintService, CommentLikeService, NotiSettingsUpdateService and DisciplinesPutService use the same calls, so they have to change at the same time. Other callers probably exist too and still need a look. The arguments, the PUT/DELETE choice and the token check stay exactly as they are. A test should confirm that follow still sends PUT and unfollow still sends DELETE to the same path, and that a reply is still dropped when the token changes or is null.